When the buying options list for an item has already shown its first page and the user scrolls down to load more, an error on that further page (for example, the remaining offer was taken meanwhile, so there is nothing left) wipes out the rows already on screen. The user should see the "No items available for this condition" message and keep the offers that were loaded.

In ItemListView's error handling for the offers request, the dragBar and view_container are made visible, and then itemList is cleared whenever it is non-null. That suits a first-page error, where there is nothing valid to show. A request for a later page goes through the same path, though, so a failed second page empties the whole list the user was scrolling through. I will clear only when currentPageNumber is 1. That leaves first-page behaviour as it is and keeps earlier rows for any later page. I would rather not rebuild the list from scratch or special-case the one "no items" message, because any error on a further page should leave the loaded rows alone. I still need to check that currentPageNumber holds the page that failed at this point, and not one already advanced.

For the test in CheckoutTest, buyer2 opens music 2010, whose 21 new offers fill one page of 20 with one left over. Then summary puts the cheapest offer in a cart, so the second page comes back empty. A fling to the bottom should raise the toast, and after the main looper idles the adapter should still hold 20 rows.